The withdraw-account delete presenter still uses RxJava 2 types (io.reactivex Consumer and AndroidSchedulers), but the wallet module is moving to RxJava 1 (rx.*) to match the API layer and shared presenters. It should build and behave the same on RxJava 1.

Right now deleteAccount shows progress, calls api.deleteWithdrawAccount(accountId), and hooks a side effect in doOnNext through an io.reactivex.functions.Consumer<String> whose accept method reads accountStore.getSelectedAccount(). The comment there says it compares against the resolved selection, which may be the platform-specific account rather than the raw saved id. If the API and BaseRxPresenter now hand out RxJava 1 Observables, as the sibling presenters suggest, a Consumer won't fit doOnNext and the RxJava 2 AndroidSchedulers import is wrong too.

The smallest fix is to swap the imports to rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and to turn the Consumer into an Action1<String> with call in place of accept. The body stays the same, including the selected-account comparison. WithdrawListProtocolImpl gets the same swap, and the advert, recharge and router files need their scheduler imports changed. I still need to check the rest of this file for other RxJava 2 types, such as Disposable or the subscribe callbacks. A test should confirm that deleting the currently selected account still clears or updates the selection the same way it did before.